The lifecycle tracker class e_2 keeps its state in fields with one-letter names: z for the resumed Activity, c for the started count, e for the background flag, and y for the listener. Several of these names also collide with method names in the same class, c() and e(). That makes the foreground/background logic hard to read and review. It also makes it easy to confuse a field with a method of the same letter. I want the fields to carry descriptive names, and the comments that mention them should match. The class's behaviour and its public methods must stay exactly as they are.

Today e_2 tracks the app's foreground state through four fields. z is a volatile WeakReference to the last resumed Activity, set in onActivityResumed and read by c(). c is an int counter, incremented in onActivityStarted and decremented in onActivityStopped. e is a static volatile boolean that becomes true when the counter drops to 0, becomes false on any start, and is returned by e(). y is an e_3 listener, set through e(e_3) and notified via c() on start and e() on the final stop.

The trouble is purely readability. c and e are both fields and method names. In onActivityStarted a local variable named y shadows the field y and is assigned from this.y. The comment in onActivityStopped refers to "c" as a count. All of this reads ambiguously. I'll rename the fields to resumedActivity, startedCount, background and listener, and rename the local copies to listener as well. Because the local copies keep the this.listener qualifier, the shadowing stays correct.

I am deliberately leaving the method names c(), e() and e(e_3) alone, along with the class names e_2 and e_3. Callers elsewhere depend on them, and renaming them would widen the change past this file. The fields are private, so renaming them touches nothing outside the class. The semantics must be preserved exactly. background stays static, so all instances still share one flag. The volatile modifiers stay. The single read of the listener before the null check stays. The --startedCount == 0 test is unchanged, so it still fires only on the final stop.

There is nothing new to test behaviourally. Any existing tests should pass unchanged. A check worth having pins down the following: starting two Activities and stopping one leaves e() false, stopping the second makes it true and calls the listener's e(), and c() returns null before the first resume.